The continue-watching loader keeps its own private copies of several helpers: merging cached TMDB details into an entry, deciding whether an image URL counts as missing, prefetching details, applying playback hints, and rebuilding a profile's recommendations. Other parts of the app already do the same jobs through shared helpers, and the copies can drift from them. The loader should use the shared behaviour. Details should be prefetched in the user's chosen language. A new load should refresh recommendations with its own progress data, not be dropped while an older rebuild is still running.

Today `continueWatchingLoader2` builds its JSON entries and relies on local functions: `mergeTmdbMeta` for both the per-entry merge and the final merge pass, `isMissingImage` inside the `titleOk` check on the backdrop field, `prefetchTmdbDetails(kidKeys)` inside the 4 000 ms `withTimeoutOrNull`, and `applyTmdbHints` to produce `withYears`. At the end it calls `RecommendationSync.launchOnce("cw:$profileKey")` around `rebuildRecommendationCacheForProfile`. Because these are private versions of logic that exists elsewhere, the merge rules, the missing-image rules and the hint rules can all differ from what the rest of playback and sync use.

I'll point each call at the shared helper. Merging goes through `SyncUtils.mergeMeta`, and the image check goes through `ImageUrls.isMissingImage`. Hints come from `PlaybackHintCache.applyHints(it, profileKey)`. Prefetching goes through `RemoteDetailsFetcher.prefetchAll`, which takes a list and a language. I pass `ArrayList(kidKeys)` and read the language from `AppStateHolder.uiState.value.settings.language`, so the fetched titles probably match the language the rest of the UI uses. I'm keeping the structure as it is. The cached entry is still rebuilt from its JSON text, so edits never touch the cached list. The prefetch keeps its 4 s cap, whatever is already cached is still merged after a timeout, and the merge still covers every item, not only the first 30.

For recommendations I'm moving from `launchOnce` to `RecommendationSync.replaceJob` with `RecommendationSync.refreshCatalog(profileKey)`. With launch-once semantics, a load that arrives while a rebuild is running is probably ignored, so the rebuild can reflect stale progress. Replacing the job keyed by `cw:$profileKey` still keeps parallel rebuilds from piling up for one profile, and the newest progress should win. I still need to check that `replaceJob` cancels cleanly and that `refreshCatalog` covers what the old rebuild did. Once nothing calls the old local helpers, they can be deleted.

Tests should cover these cases. An entry with cached TMDB details gets the shared merge applied on both paths. An entry with no title and a placeholder backdrop is dropped by `titleOk`. A timed-out prefetch still merges already cached details. The prefetch receives the current settings language. Hints are applied per profile before `CatalogStore.setProgress`. Two quick loads for the same profile leave only one recommendation job alive, and it is the later one.